The toast helper in `com.google.android.play.core.appupdate` has an unreadable name, `c_2`. Call sites across the app, such as reader chapter navigation, payments, rewards, comments and the library, use it to show short messages, and nothing about the name says that. The helper should get a descriptive name and every caller should use it, so the code reads plainly. Message behavior must not change.

In this reader fragment, `c_2.u(requireContext(), getString(...))` shows the reach-starting and reach-ending messages. It is called from `onReachStart`, from `onReachEnd` before `endOfChapterSubject.onNext(Unit)`, and from the next and previous chapter paths when `next` or `prev` is null, right before they return without `setChapterLoading(true)`. The class name `c_2` gives no hint that it is a UI message helper, so I am renaming the class to `UiHelpers`. I keep the package the same and I keep the method name `u`. That limits the change to the import here plus the four call sites, and the rest of the codebase only needs the class name updated. I am deliberately not renaming `u` or moving the class into another package, because that would spread the edit further and change more imports.

Some callers use a star or direct import and others use the fully qualified name. I have to cover both forms, for example `ChapterJumpListener`, `PaymentDialogFragment`, `MissionFragment`, `RewardClickListener` and the comment validation code. There are probably more callers elsewhere, so I need a project-wide search for `c_2` to catch every one, including any keep rules or reflection that reference the class. A compile is the main check. Beyond that, a test should confirm that reaching the first or last chapter still shows the right string and does not start chapter loading.